On the VIP restock details screen, searching a second time after picking goods from a first search gives wrong results. Old matches and the old paging position carry over into the new search. A new keyword should start a clean search from the first page, showing only its own matches.

In RestockDetailsActivity the search keeps a running result list, searchList, and a paging cursor, searchTime. Both persist between searches. After typing a new term, the next search probably continues from the old cursor and appends to the old list. So "可乐" could come back mixed with the earlier "矿泉水" results, or from a later page. I could reset the state inside the search button's click handler. Instead I'll reset it whenever the search bar text changes, in afterTextChanged: clear searchList and set searchTime back to an empty string. That keeps paging working for repeated clicks on the same term and only restarts when the term actually changes. One edge case: clearing the list while the adapter still shows it may need a refresh, which is worth checking.

The test in VipRestockJobsTest extends the existing flow. After picking the water product, it types "可乐", clicks search, waits for the first row to read "可乐 330ml×24", and asserts the list holds exactly one item. That pins down that stale rows are gone and the search starts fresh.